After a second order list screen is opened and then closed, the first one still shown starts binding its order rows against the closed screen's context. Each order list screen should keep using its own context, whatever other screens are created or destroyed.

OrderAdapter keeps its context in a static field. The comment says this is so the static nested OrderViewholder can reach it in bindData. Every new adapter overwrites that one field, and holders that already exist read it. So when a second MyOrderActivity builds its adapter, the first activity's holders bind against the second activity's context. Once that activity is destroyed, they are binding against a dead one. I will make the context an instance field and make OrderViewholder a non-static inner class, so each holder reads its own adapter's context. I prefer this to passing a context into every holder constructor, because the holder already lives inside the adapter.

The test should pin down the sequence that triggers the bug. Set up one activity, then build a second one, settle it, and pause, stop and destroy it. After that, the existing assertions on the first activity must still hold: the order count, the status text "等待买家付款", and the summed price line.